The click listener for the splash screen is hard to read. Its constructor takes parameters named `obj` and `i`, exception variables carry numbered names like `e2`, and a local is called `splashActivity2`. The dismiss-and-refetch branch also passes a redundant empty array to `executeOnExecutor`. The listener should read clearly with no change in behaviour, so that later work on the splash flow is easier to review.

`SplashClickListener` switches on `mode` and casts `target` to `SplashActivity`, or in the default branch to `MenuActionHolder`. The constructor names `obj` and `i` hide which argument is the target and which is the mode. Case 5 dismisses `alertDialog`, clears `skipAds`, and starts a `ConfigFetchTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. It uses a local named `splashActivity2` even though there is no first one. I'll rename the parameters to `target` and `mode`, the local to `activity`, and the `JSONException` variable to `e`. Since `executeOnExecutor` takes varargs, I can drop `new Void[0]`. That call is equivalent, with the same executor and the same empty parameters.

I'm keeping this to renames and not restructuring the switch into separate listener classes. The same mode-switch pattern runs through `MainMenuClickListener`, `MainActivityTask` and `DelayedStarter`, and those get the same treatment: `mode` parameters, single `e` exception names, and redundant locals inlined. A larger refactor belongs in its own change. I need to check that every catch still has only one `e` in scope and that `activity` doesn't shadow a field. Behaviour must not move, so no test should need to change. A quick check that case 5 still dismisses the dialog, resets `skipAds` and schedules the fetch is enough.